The class-creator interface no longer matches the classes that implement it. BaseClassCreator still declares several factory methods with older parameter and return types. DefaultClassCreator and AlternateClassCreator are written against a different set of names, for example ResultSetLegacy, MetaDataWrapper and PooledConnectionWrapper. Because of this, the `@Override` methods do not line up with the interface, and the driver classes cannot be built against it.

I want the interface to declare exactly the types the creators produce and accept, so that both creators implement it cleanly. Code that obtains connections, result sets and wrappers through the creator should then compile and behave as before.

Today BaseClassCreator declares these signatures:
- createSession returns a PooledSession built from a PooledSessionSource.
- wrapConnection returns a ConnectionHandle.
- createTypeMap returns a TypeMap.
- createResultSet and createRowReader take a ColumnInfo, and createResultSet returns a DriverResultSet.
- createResultSetWrapper works on DriverResultSet types.
- createParameterSet takes a jdbcx ConnectionWrapper.
- createConnectionWrapper returns a jdbcx ConnectionWrapper.
- createMetaDataWrapper returns a jdbcx DatabaseMetaDataWrapper.

DefaultClassCreator, however, already works with ResultSetLegacy and ResultSetLegacyWrapper. It builds a PooledConnectionWrapper from a ConnectionHandle and returns a MetaDataWrapper. It is also moving from Session and ExecutionContext to PooledConnectionWrapper and WrapperContext. The interface and its implementations describe two different vocabularies, so the overrides cannot match.

I am changing the interface rather than the implementations. The creators, and the jdbcx wrapper classes they import, consistently use the newer names, and AlternateClassCreator follows DefaultClassCreator. Renaming the implementations back would mean undoing their consistent usage to match one file. Where the interface needs a type that has no class yet, I am adding small holders rather than reusing something loosely related:
- a ConnectionWrapper holding a java.sql.Connection, which wrapConnection returns;
- ParameterSet, and ParameterSetWrapper to wrap it;
- ResultSetConfig, carrying 1-based key column indexes;
- DataSourceContext, WrapperContext and MetaDataContext.

These new classes sit in adobe.jdbc.sqlserverbase, except DataSourceContext, which is in jdbcx. The interface probably lives in adobe.jdbc.sqlserverbase too, given AlternateClassCreator's superclass.

The trap is the two wrapper names across packages. The unqualified ConnectionWrapper returned by wrapConnection is the plain jdbc-package holder. createParameterSet and createConnectionWrapper refer to the fully qualified adobe.jdbcx.sqlserverbase.ConnectionHandle. These are effectively swapped relative to the old declarations, so the fully qualified names have to stay exact, or the wrong class resolves silently. The BaseDriver.printVersion note also still applies: createDatabaseMetaData can receive a null MetaDataContext.

Callers of createSession, createResultSet, createTypeMap and wrapConnection elsewhere in the driver still need a look, since their declared local types will change. I should also check whether any other creator implementation exists beyond the two I know of. A test should pin down several things:
- DefaultClassCreator and AlternateClassCreator are assignable to BaseClassCreator.
- createParameterSet returns a PooledConnectionWrapper around the given handle.
- wrapConnection's result hands back the same Connection from getConnection.
- createResultSetWrapper and createStatementWrapper accept a WrapperContext.